User search results sometimes come back incomplete. Filtering and the completion callback fire when the check for the last user in the list answers, even if checks for earlier users are still pending. Filtering and completion should wait until every user's friend check has answered.

Right now the loop in SearchTask fires one asynchronous DataLoader.checkFriend call per entry in users. Each callback remembers its loop position in index and runs UserFilter().filterOutSearch followed by onDone once index equals users.size() - 1. These callbacks can probably come back in any order. When the last user's answer arrives before some earlier ones, filtering runs on a partial results list and onDone fires too soon. Answers that arrive later add items that are never filtered.

My fix is to count answers instead of checking position. I'll share a counter, a one-element int array so the anonymous callback can increment it, and finish when the incremented value reaches users.size(). That way completion happens exactly once and only after every answer is in. If the callbacks run on different threads, a plain int increment could race, so I still need to check which thread checkFriend calls back on. A test should make the callbacks answer in reverse order and assert that onDone runs once, with all matching items filtered.